When a user long-presses a message row in the message centre to delete it, the app also acts as if the row was tapped and opens the message's detail screen behind the delete dialog. The same happens for push and evaluation rows. A long press should only bring up the delete confirmation. The tests should check for this.

The long-click listeners in MyMeaasgeBean, PerformancePushBean and CustomerEvalueBean show the delete dialog and then return false. That tells the view the long press was not consumed, so when the finger lifts, the click listener probably fires too and starts the detail activity. The existing tests never see this. Where they long-press a row at all, they call performLongClick(), which invokes the listener without ever sending the touch-up that turns into a click. The fix is to return true from each listener.

The tests need a real press to pin this down. I want a helper on App that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. In this test, the long press on llMessagePush should then be followed by asserting that getNextStartedActivity() on main is null, before the dialog's sure button is clicked. The sibling message and evaluation tests get the same check, including the evaluation card, where a normal click afterwards must still open the survey.